Login platform types are written as bare integers (0, 1, 3, 4, 10, 21) across the login code. Comments have to explain what each number means, and the literals drift easily. Every platform check should use one shared set of named platform-type values, so the guest, Facebook and other checks read clearly and stay consistent.

In GuestCookieStorage.saveCookies, the guest cookies are written only when response.getPlatform() returns 4. The comment explains that cookies are kept only when the body reports platform 4 and that a parse failure gives 0. The same literal 4 appears in the guest login component, in AccountManager, in AccountManagerInternal, in the logger uid provider and in the auth handler. The literals 0, 1, 3, 10 and 21 appear in other places. I plan to add a shared PlatformType holder in the model package. Its members are GUEST, UNKNOWN, FACEBOOK, GARENA, MOBILE_NUMBER and APPLE, all kept as plain Int constants. I am not using an enum, because loginPlatformType, supportPlatformTypes and getPlatform all work with Int values. An enum would change those public signatures.

The values have to match the current numbers exactly, so the behaviour stays the same. Non-JSON responses and missing fields still produce 0, which is now UNKNOWN, and they still save nothing. Every call site needs the new import. A test should check that cookies are saved only for a platform-4 body and are skipped for 0.